The height picker popup still casts every `findViewById` result to `WheelView` or `TextView`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. They should go here and in the sibling pickers and dialogs, so the code reads cleanly and behaves the same.

In the `CalendarViewSelectHeight` constructor, `yearWheel`, `sureBtn` and `cancelBtn` are all looked up on `popView` with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment: the field type for `yearWheel`, and the local declaration for the two buttons. The casts add nothing, and the IDE flags them. I drop only the casts. Declared types, view ids and listeners stay as they are, so runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the weight, date, duration and time pickers, `SelectLocationGoal`, and the QQ and question dialogs. `View` and `Dialog` both expose the generic form, so no helper is needed. Before relying on the generic signature I need to confirm the project's compileSdk supports it. There is no logic to test, so a successful build and a quick open of each popup are enough.